In ViewDqeClass and the other metadata classes, initFeatureConstants fills the feature name-to-id map with hard-coded integers that merely repeat the ___FeatureID constants. The two can drift apart silently, and the reflective get/set switches would then pick the wrong feature. The map should stay tied to those constants.

Right now initFeatureConstants in ViewDqeClass puts "___description", "___qualifiedNameOfType" and "___deployUnit" into _mapFeatureId as literal 0, 1 and 2. The ___FeatureID____ constants just above hold the same values. Nothing in the code ties the literals to the constants. Only the Javadoc warns that they must be equal, or the switches pick the wrong feature. If someone renumbers a constant, the lookup breaks quietly. The fix is to build each map entry from its named constant, so the two cannot disagree. I'll also reword the comment, since the equality becomes structural instead of a rule to remember.

The same pattern shows up in RoleClass, TransformationRuleClass, UpdateRuleClass, DateClass, ProcessChainVariant and CalculatedKeyFigure, so I'll change them the same way. In ProcessChainVariant and CalculatedKeyFigure, the AllLanguages aliases must map to the textShort and textLong constants. A test could check that every map value equals its ___FeatureID constant.